The search test that changes the keyword while later chapters are still being searched is unreliable. Its wait for pending hits can let the main looper run more than it should, so the third chapter's hits may land before the new keyword is entered. When that happens the test no longer covers the case it was written for, a stale search still running when a new one starts. I want that test to pin this moment down reliably. I also want the three search tests to stop repeating the same steps to open the search screen and run a keyword.

Today each search test opens the reader's menu, clicks `read_menu_search`, and builds a `SeachActivity` from the reader's next started intent. Where a keyword is needed, it focuses `seach_edit`, tells the shadow activity that field has focus, sets the text, clicks `seach`, and waits with `StandIn.waitFor` until the `wait` view is no longer visible. The keyword-switch test does this for "为", calls `onLoadMore()`, waits with `StandIn.waitFor` until `pendingResults` is non-empty, and then sets "权" and searches again. It expects every result to contain "权".

The weak spot is the wait on `pendingResults`. `StandIn.waitFor` probably drives the main looper until the condition holds, and it may run every queued task on each pass rather than one. The search posts each chapter's hits back to the main thread. So by the time the condition is checked, the third chapter's hits may already have been handled as well as the second's. Then the state the test wants is gone. That state is the second chapter's hits held back while the third chapter is still being searched, with the new keyword arriving at that point. The test may still pass, but it no longer proves that stale hits from the old keyword are dropped. Whether it hits the race depends on timing.

I'd rather not change `StandIn.waitFor`, because other tests probably depend on how it drains the looper. Instead, in this one test I drive the main looper by hand. While `pendingResults` is empty and a deadline of ten seconds has not passed, I run exactly one task with `shadowMainLooper().runOneTask()` when the looper has work. If it is idle, I sleep 5 ms so the background search can post. Since only one task runs at a time, I stop on the exact task that fills `pendingResults`, before any later chapter's callback is processed. Then I assert that `pendingResults` is not empty, so a timeout fails clearly instead of carrying on in the wrong state. That needs the static import of `ShadowLooper.shadowMainLooper`.

While I'm here, I move the repeated steps into two helpers. One opens the search from the reader's menu and returns the activity. The other types a keyword, clicks search, and waits for the first page. One small behavioral difference is that the second keyword now goes through the same focus steps as the first. Before, the test only changed the text. That is closer to what a user does and should not change the outcome. In the first test, the check that an empty search leaves `wait` invisible now looks up the view directly rather than holding it in a local.

Edge cases: if the looper is idle and the background thread is slow, the sleep loop keeps polling until the deadline. If the search finishes the third chapter before the second's hits are deferred, `pendingResults` may never fill, and the new assertion reports that rather than hiding it. The `leavingTheSearchKeepsTheReadersBook` test only needs the open helper and keeps its check on `ReadView.getPageIndex()`.

What the tests should pin down stays the same. The first search fills at least 20 hits, and the last one is in the second chapter. Loading more and jumping still work. After a keyword switch made while hits from the old keyword are pending, the results are non-empty and every hit contains the new keyword.